The scan-result activity still holds dead code. It reads the device manufacturer, model and OS release into locals that nothing uses, and it runs a `barcode=barcode` self-assignment before opening links. This clutters the file and draws lint warnings. I want that code gone, with scan behaviour unchanged.

In ScanResultActivitybak, onCreate reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into locals named manufacturer, model and versionRelease. The rest of the method never reads them. The two click handlers that open a scanned link also do `barcode=barcode` before setting the Uri on myintent, and that line does nothing. Once the three Build reads are deleted, the android.os.Build import is probably unused in this file. I'll drop it too, after checking that no other Build reference remains.

I could keep the device info and log it, but nothing consumes it. Deleting it is the honest fix. The http:// and https:// check, the search fallback and the startActivity calls stay exactly as they are. The sibling activities carry the same self-assignments and unused locals, so they should get the same cleanup together. There's no behaviour to test beyond making sure it still compiles and that links still open while other values still become searches.